The AI goals compare stomp and hoist phases against bare bytes like 0 and 1, and hard-code the stomp windup length of 16. They need to use the entity's shared phase and timing values, so that the goals and the entity cannot drift out of sync.

ConcussiveStompGoal sets windupTicks to a literal 16 on start. In tick it ends the goal when the stomp phase is 0 or the hoist phase is non-zero. It also calls stomp() when the phase is 1 and the countdown runs out. Those numbers only make sense because the goal knows how PatientZeroOrderly encodes its phases. If the entity ever renumbers a phase or retunes the windup, this goal goes wrong silently. The sibling goals (FeedingHoistGoal, ChargeGoal, PounceGoal, SowerVolleyGoal) are getting the same treatment, so the stomp goal should match them.

I'll point the goal at named constants on PatientZeroOrderly: STOMP_WINDUP_TICKS, STOMP_NONE, STOMP_WINDUP and HOIST_NONE. Those need to exist on the entity with the values the code uses today (16, 0, 1 and 0). That keeps behaviour unchanged. The comment about the 16-tick countdown still reads correctly. A test should check that the windup still fires stomp() after 16 phase-1 ticks, and that the goal still stops once the stomp ends or a hoist starts.